The photo selection screen and the splash, exit dialog and policy screens around it are hard to read. Variables have vague or misleading names. A background task's parameter suggests a delay it never uses. Raw numbers stand in for Android's permission, activity result, toast duration and window feature constants, and comments exist only to explain them. Some statements compute values and throw them away. I want this code readable and self-explanatory without changing how it behaves: same permission prompt, same image-pick handling, same shuffled app grid, same dialogs.

Activity_PhotoSelect works, but reading it is a chore. In onCreate the list of permissions still to request is a bare arrayList. The check compares checkSelfPermission against 0, so the comment has to say that anything other than 0 means not granted. onActivityResult tests resultCode against -1, and again a comment explains that this is RESULT_OK. The fix is to use PackageManager.PERMISSION_GRANTED and RESULT_OK directly. Both are the same values the comments already name, so the conditions stay identical and those parts of the comments can go. The permission comment keeps its note about request code 1 and onRequestPermissionsResult, because that still matters. For RESULT_OK I need no import, since the activity inherits it. PackageManager does need an import.

Some statements do nothing. In fetchAppList's catch block, e.toString() builds a string and drops it. In the shuffle loop, the branch for a repeated index calls shuffledIndexes.contains(rand_int) again and ignores the result. Neither has a side effect, so both can go. The shuffle branch keeps only its comment, which explains that i stays put and the loop draws again. I keep the draw-until-unique loop as it is rather than replacing it with a library shuffle. The aim is for behavior and the order of random draws to stay the same, not to redesign the algorithm.

The rest is naming. arrayList becomes missingPermissions, rand_int becomes randomIndex, mInflater becomes linkView, and Adtxt becomes adText. mInflater is the worst of these, because it holds an inflated View, not an inflater. doInBackground's parameter is called nSecDelay, but nothing reads it and no delay exists, so it becomes params. The randKeys_val temporary goes away; the element goes straight into shuffledAppList. In the grid adapter's getView, the select local only holds Activity_PhotoSelect.this, so I pass that to Glide directly. I also want to drop the (AppInfo) cast on this.items.get(position). That only compiles if items is declared with a generic AppInfo type. I still need to check that declaration, and if items is raw, the cast has to stay.

The same kind of cleanup applies to files that touch this activity. The policy screen calls requestWindowFeature(1), which should become Window.FEATURE_NO_TITLE with a Window import. The Play Store fallback toast passes 1, which should become Toast.LENGTH_LONG. In both places the part of the comment explaining the number can be dropped. The splash callback and navigator build a throwaway Intent local before startActivity, and the intent can go inline. The splash dialog listener's click parameter i becomes which. In the exit dialog, the view found by R.id.exit_dialog is named cancel_exit, but it is wired to ExitDialogClickListener, so exit_button describes it better.

The edge cases are about preserving behavior. The permission request must still fire only when the list is non-empty and must still use request code 1. The image-pick branch must still require 111, RESULT_OK, non-null data and a non-null URI before it stores pickedImageUri and starts the crop activity. A failed HTTP request must still return early and leave the list empty. linkLayout.removeAllViews must still run before addView, so that each resume replaces the grid instead of stacking it.

A test should check that the shuffled list is a permutation of appList with no repeats or omissions. It should check that the permission request happens only when SYSTEM_ALERT_WINDOW is missing, and that onActivityResult ignores a cancelled result and a wrong request code. It should also check that repeated onResume calls leave exactly one inflated link view in linkLayout. The other screens only need a smoke check: the policy screen shows no title bar, and the toast still appears when the Play Store cannot be opened.